In the knowledge-question practice and the quiz, a question whose answer letter is stored in lower case is handled wrongly. Picking the right choice counts as wrong, and the wrong-answer highlight falls back to the first option instead of the real one. The stored case of the letter should not matter: a stored "b" should behave exactly like "B", both when scoring and when showing the correct option.

Today SingleChoiceQuestion.verifyAnswer checks the first entry of mAnswers with an exact, case-sensitive equals against the chosen letter, and the choices come in as upper-case letters. So a stored "b" never matches. In the practice activity, the switch that picks which radio button to highlight runs on the raw stored letter. Because anything other than "A" to "D" falls to the first option, a lower-case letter highlights the wrong one. The "correct answer is" text already upper-cases the letter, so only scoring and highlighting are off. I'll switch verifyAnswer to equalsIgnoreCase and upper-case the letter before the switch. I'm not rewriting stored data, because the letter's case should simply not matter wherever it comes from. While I'm there, a null mExplanation would throw on replace, so I'll show an empty string instead.

The tests should pin down the lower-case case directly. Before both the practice test and the quiz test, I'll lower-case every answer in us_knowledge_practice_question through the controller's mDb. The quiz test builds its expected answers from the stored letters, so it has to upper-case them to match the choices it clicks. Then both tests should still pass unchanged: marking right or wrong, the explanation, and a score over ten distinct questions.